The bottom sheet web view gives every page it shows access to the "ZFNMobile" JavaScript bridge. It grants this access no matter which site the page comes from. If a member follows a link inside the sheet to another site, that site can call open-login or the pay-link handler as if it were our own page. It can sign a member in or open a payment tab. The bridge should respond only while the sheet shows a page from the origin the app loaded into it. Calls from any other page should do nothing. Our own pages should keep working as today.

Today the fragment registers a WebEventBridge on the web view. Its BridgeHandler acts on every call. openLogin parses the response into a LoginResponse, shows the loading dialog and runs a LoginJob2. openPayLink hands the link to a CustomTabLauncher. Neither handler knows which document made the call. The web view can navigate anywhere through links, and the interface stays attached across navigations, so a page from any host can drive both actions.

The fragment already holds the url it was opened with, so I can compare against that. The WebViewClient passed to ServiceUrls.configureWebView is the natural place to learn where the view currently is. I'll record the url in onPageStarted into a volatile field, because bridge calls arrive on a different thread from the client callbacks. Each handler then returns early unless a small check passes. The check requires the page and the loaded url to share an authority. It also requires either the same scheme or https on the page, so an http start url that upgrades to https still counts as ours. I'm not asking the WebView for its current url from the bridge thread, because that call belongs on the UI thread. Before any page has started, the field is null and the check lets calls through, the same as today. The check needs `Uri` and onPageStarted needs `Bitmap`, so I import both.

A test should pin down the cross-site case. It opens the sheet from RegisterActivity and fires onPageStarted on the shadow's WebViewClient with an http url on a foreign host. It then calls toMobile("open-login", ...) on the registered interface with a valid member login and lets the work settle. Finally it asserts that no started intent targets MainActivity. The existing test, in which our own page signs in and reaches MainActivity, should still pass unchanged.